Four static DI bindings are dispatched from the wrong factory switch: GlyphColorizer (27), TransientEventSerializer (45), RtcPartiesInteropGatingUtil (62) and the sessionless gatekeeper store config (127). They belong with the other bindings that are being regrouped, especially the GkSessionlessModule and gatekeeper ones. Each of these ids should resolve in exactly one place, so that the two copies cannot drift apart.

Right now this switch builds all four of these bindings. Case 27 returns GlyphColorizer.getInstance, case 45 builds a new TransientEventSerializer over TimeModule.l, case 62 returns RtcPartiesInteropGatingUtil.getInstance, and case 127 returns GkSessionlessModule.provideStoreConfig. The companion factory switch masks ids with (id >> 0) & 127 and is taking on exactly these four cases. If I keep them here too, each id has two owners that can disagree. So I drop them from this switch instead of duplicating them. Once they are gone, these ids fall through to the "Invalid Static DI binding id" IllegalArgumentException in this method. That is the intended signal that this method no longer serves them.

Other parts of the regrouping move with this one. The GkSessionlessModule provideStore and provideStoreLogger cases, CurrentModuleHolder and GkListenersModule all get relocated, and the receiving file needs the matching imports. I still need to check that every caller routes these ids to the new switch. Case 127 needs care because the masking there sends -1 to 127, and ids that differ by 128 share a case. A test should check that each of the four ids resolves to the expected type through the new switch, and that this method throws for them.